The position diagnosis screen encodes stock codes for its 2969 plate-info requests and 2200 stock-info requests with the old PacketWriter string call. Every other request writer is moving to one PacketWriter API, and this screen needs to match so its requests encode strings consistently.

This fragment builds two batches of requests. The plate-info batch has one 2969 writer per holding stock. The stock-info batch has one 2200 writer per index in mUnGetPlateStockIndexList. Each writer carries a single market-qualified code from Functions.getCodeWithMarketCode, written with writeShortString. Across the codebase, string writes are moving to addString. Longs move to addLong, nested packets to addPacket, and the old int and short byte writers to writeInt and writeShort. This fragment uses only the string write, so only those two calls change here. I'm not introducing a local helper or wrapper, because every other caller simply switches to addString and one convention is the goal.

The loops, request codes, ProtocolPacket construction and listener registration stay as they are. I still need to confirm that addString produces the same wire encoding as writeShortString, presumably a length-prefixed string. That matters because both the 2969 and 2200 servers parse these payloads. A test should serialize a writer carrying a sample code and assert that its bytes match the previous encoding, including for an empty code string.